The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(CardView)`, `(TextView)` and `(ImageButton)`. They became unnecessary once the generic `findViewById` arrived. The IDE flags them as redundant, and they clutter the view-binding code. Please clean them up across the app, including Tab3's fragment and its favorites view holder, without changing behavior.

In Tab3, `onCreateView` casts the lookup of `rv3` to `RecyclerView`. `FavoriteViewHolder` casts `fcv`, `quote`, `deleteButton` and `shareButton`. Since the AndroidX and API 26 era, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant noise.

I'm dropping the casts rather than moving to view binding. View binding would be a much larger change touching layouts and build config, and all I want here is a lint-clean pass that changes nothing. One edge case matters: inference only works when the result goes into a typed target. A call whose result is used as a bare expression would still need a cast, but in Tab3 every call is a direct field assignment, so it's fine. The same sweep applies elsewhere, including `PhotosAdapter`, `AdjustActivity`, `AdjustToolbar`, `WishesToolbar` and `FirebaseShareActivity`. There I also drop the unneeded `ViewPager` casts on `container` and the `RelativeLayout` cast in `isViewFromObject`, then remove the now-unused `ViewPager` import. Runtime behavior is unchanged, so a successful build plus a quick check that favorites still delete and share is enough.